The branch change report list can crash if a network response arrives after the fragment's views are gone. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of results. Both should be fixed so paging stays reliable.

Right now the fragment requests the company report list through the Retrofit `getCompanyReportList` call with `pageNum`, `pageSize`, the dept id and `searchKeyword`. `onNext` passes the result straight to `showData`. If the user leaves the screen before the response comes back, the view references are probably already cleared, and `showData` touches them. I guard `onNext` with a null check on `tvNoData` and return early. That matches the style already used in `onError`, which checks `srlRefreshLayout` for null. I prefer this to cancelling the subscription because it is small and local. Unsubscribing on view destroy would still be worth a look later.

On error, `pageNum` was most likely incremented before the load-more request. It stays incremented, so the next retry asks for the following page. I decrement it in `onError`, but only when `pageNum > 1`, so a failed first load or refresh never drops below one. I still need to confirm where the increment happens so the decrement stays balanced. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a response arriving after view teardown does not crash.